ProjectWriter no longer compiles against the reworked model API. The element list no longer offers the old array-conversion call, and the event registry's return type has changed. Saving a project must keep writing the main elements and then the event registry elements under the same "VPModel" element, in the same order.

Right now ProjectWriter turns aVector into a ModelElement5 array through toArray14() and keeps the result of getEventRegistry() in an EventRegistry variable. It then calls toArray() on that variable for the second loop. With the wider API rework, the list type now exposes toElementArray() for the ModelElement5 array. getEventRegistry() probably now returns a DelegatingModelList, so both lines stop compiling. I'll switch the first call to toElementArray() and type eventReg as DelegatingModelList. I could cast back to EventRegistry instead, but that would fight the new return type for no gain.

Everything else stays as it is. There is still one shared saved Vector, so each saver sees every element saved before it, including those from the first loop. The null checks on elements stay. I still need to confirm that DelegatingModelList.toArray() returns ModelElement5[] or something assignable to it. A test should save a project that has event registry entries and check that the order and nesting are unchanged.